The stories category dashboard still depends on the old text-conversion helper, the old paging-state holder and the old promo handler. The sibling dashboards (temple, Carnatic and Carnatic category) are being moved onto a shared set of helpers for these jobs. Until this screen follows, it keeps the old classes alive and risks drifting out of step with its siblings. Move the screen onto the shared helpers without changing what users see: Tamil titles still render correctly, "load more" paging still works for the latest and popular tabs, and tapping the promo banner still does the same thing.

Today `StoriesCategoryDashboardList` pulls three helpers from the old locations. When `englishView` is false, it runs the title, subTitle and author of each story through `FontConverter.convert`, and does the same to the header title. It also writes `endIndex` and `loadMore` for the latest and popular lists into `PagingState`. The `PromoFunction(View v)` click handler builds a `PromoHandler` and calls `handleAction(actionType, actionData, this)`, unless `actionType` equals "N0", ignoring case. The logic is fine. The problem is only where it lives. The temple, Carnatic and Carnatic category dashboards now import `com.dranevia.utils.TextConverter`, `AppSettings` and `PromoFunction`, and this screen is left on the old names.

I am doing a straight swap of references. The alternative would be to keep the old classes as thin shims that forward to the new ones. That would leave two names for the same job and hide which screens have really moved, so I would rather point every call site at the new names directly. The conversion calls become `TextConverter.convert` with the same arguments. The four paging setters become the identically named setters on `AppSettings`. The promo path becomes `new PromoFunction()` followed by `setPromotion(actionType, actionData, this)`. The other imports, `AppDetails`, `HttpRequestHelper`, `ServerConfig` and `AppIdProvider`, stay in `com.dranevia.a`. I leave the English branch and the "N0" check exactly as they are.

A few things need care. The activity already has a method named `PromoFunction`, and it will now create an object of a class with the same name. Java keeps method and type names apart, so `new PromoFunction()` resolves to the class, but it reads awkwardly and deserves a second look. Paging state is the other concern. The Carnatic dashboard used to keep its own `SongPagingState`, and it now writes into `AppSettings` too. So probably one shared slot holds latest and popular paging for several screens. Each dashboard overwrites the slot when it loads, so that is likely harmless. Still, any "load more" screen that reads these values after the user switches sections needs checking. I also have to make sure `TextConverter.convert` behaves the same as `FontConverter.convert` on the same input, because every non-English title on this screen depends on it.

Beyond this file, I still need to look for any remaining references to `FontConverter`, `PagingState` and `PromoHandler`, including the story list screens that likely read the paging values back. Only once none remain can the old classes be retired. Any code that reads paging state through the old holder's getters must move to `AppSettings` at the same time, or "load more" will read stale values.

For tests, I want four checks. First, `TextConverter.convert` should give the same output as the old converter for a handful of representative Tamil-encoded strings. Second, the four `AppSettings` setters should round-trip the `endIndex` and `loadMore` values parsed from a sample response. Third, the promo click should dispatch the same action through `setPromotion` that `handleAction` did. Fourth, an `actionType` of "N0", in any letter case, should still do nothing.